Mappers such as AccountMapper3 build an OrderStatus from a status code through the Factory's default-argument form, but under a name the Factory doesn't provide, so they can't compile. They need that entry point, with the same behaviour as the existing one.

Factory already has a static helper, fromCode(Factory, int, PaymentRequest, Integer, String, String, int, Object). It reads the mask: bits 2, 4, 8 and 16 replace paymentRequest, num, str and str2 with null. Then it calls factory.fromCode with the code and those values. The mappers call the same shape under the name fromCode$default, which does not exist. I could rename the helper, but other callers probably use the current name and would break. I could rewrite every mapper, but that touches more code. So I'll add a static fromCode$default with the identical signature that forwards everything, including the mask and the unused Object, to the existing helper. Both names then behave the same.

The mapper test should pin down three cases. A document with Accepted's code maps to OrderStatus.Accepted.INSTANCE. A missing errorMessage becomes an empty string. A code no status knows, such as -77, maps to OrderStatus.Unknown.INSTANCE, and its message passes through unchanged. I should still check whether other mappers call the new name with a different argument shape.